The presenters cast the value from `activityRef.get()` to `FormCommonActivityListener` at every call site, and the same applies to one `VillageBean` cast. These casts are redundant noise that hides intent. The calls should read cleanly, with no change in behaviour, across the presenter classes.

In `BundingListPresenter`, both the success callback and the runnable posted to `handler` take `activityRef.get()`. Each then casts the result to `FormCommonActivityListener` before calling `closeProgressDialog()` or `displayProgressDialog()`. The local variable is already declared as that type. The cast only makes sense if `activityRef` were a raw or loosely typed reference. Probably `CommonPresenter` now declares it as a `WeakReference` parameterized on `FormCommonActivityListener`, so `get()` already returns the listener type. I should confirm that declaration before relying on it. If it is still raw, dropping the cast will not compile.

The same redundant cast pattern appears in several other presenters, so I'm removing it there too. That covers the bunding entry presenters, `ApplicationFormNewActivityPresenter` and `MojMapFormPresenter`. `MojMapFormPresenter` also has a `VillageBean` cast on `getAllVillageForm().get(0)`, and it goes with its now-unused import, assuming that list is typed. Null handling stays untouched: the `activityRef null` early return before `closeProgressDialog()` remains in place. No behaviour changes. Compilation is the real check, and existing tests only need to confirm that the dialogs still open and close.